The settings screen code is hard to read in two places. The intent that opens the app store for rating the app has a misleading variable name that has nothing to do with an app store. The push-notification toggle uses generic callback parameter names like "s", "s1" and "b", so it is unclear what gets logged when device registration or alias changes succeed or fail. I want these names to say what they hold, so anyone debugging push registration or the rating flow can follow the code. Behaviour, toasts and log output must stay exactly as they are.

Right now the piv_evaluate branch in SettingActivity builds a market:// URI from getPackageName(), wraps it in an ACTION_VIEW intent named iweibo, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it shows the "未检测到应用市场" toast. The name iweibo probably came from copying a social-share handler, and it suggests Weibo where the code actually opens a market listing. In setPushEnabled, the local PushAgent is called mPushAgent even though it is a local and not a field. The anonymous IUmengRegisterCallback and UTrack.ICallBack implementations keep their parameter names s, s1 and b, so a reader has to look up the SDK to see what is being logged.

This is a naming-only fix. I rename iweibo to marketIntent and mPushAgent to pushAgent. For the callback parameters I pick names that describe them: onSuccess gets deviceToken, onFailure gets code and message, and both onMessage overrides get isSuccess and message. The code/message reading of onFailure's two strings is my inference from how they are logged. It still needs a check against the Umeng signature, but Java does not require parameter names to match, so the name cannot break the override. I considered also cleaning up the log text, which still says "--s-", "--s1-" and "--b-". I leave those literals alone on purpose, because someone may filter logcat on them and the task says output must not change.

Edge cases are few. All renamed identifiers are locals or parameters of anonymous classes, so nothing outside this method or switch case can refer to them. I need to check that no other variable in these scopes already uses marketIntent or pushAgent. The deleteAlias callback still captures uid, which is unchanged and still effectively final. The success toast text and the exception handling around startActivity stay as they are.

No other file needs to change. Because behaviour is unchanged, the right check is that the project compiles and that the existing flows act the same as before. Tapping evaluate should open the store, or show the toast when no market app is installed. Switching push on and off should produce the same toast and the same log lines, "设备注册推送成功", "用户注册推送是否成功" and "移除推送", with the same values in them.